The stock document loader reports too many rows for a document code. When it reads the "N"-status range, it keeps going past the end of that range. Any rows for the same docCode under a later status get picked up as well. Only status "N" rows should be loaded in that pass.

Stock keys start with a one-letter status, followed by the docCode. The loader reads the data in two passes, calling equalGreat("R" + docCode) and then equalGreat("N" + docCode). Each loop stops only when docCode changes or the records run out. For the second pass that is not enough. Once the "N" rows run out, the key order probably moves on to a later status letter. If that status has a record for the same docCode, the loop accepts it and adds it to the result. The fix is to require that the status field equals "N" and that docCode still matches. It is a plain extra equality check. I can't tell if the "R" pass has the same problem, because the next status after "R" could also share the docCode. I'll leave that loop alone for now but it needs a look.

A similar two-pass loop elsewhere that sums branch balances needs the same "N" status guard. While in there, its reserve loop adds stockDoc's lastNo/startNo where it should add reserveStockDoc's, so that should be fixed too. The comments in both places should say that each pass stops at another status or docCode. A test should set up a docCode with rows in "N" and in a later status. It should check that only the "N" rows come back, and that the pass still ends correctly when docCode changes.